In the add-record screen, the map from each original image path to its compressed path is written from background compression threads and from the main flow. Each writer currently has to remember to lock the map by hand, which is easy to get wrong as more call sites appear. The map should be thread-safe by construction, so every access is protected without per-call locking.

Right now `path_map` is declared as a plain `HashMap<String, String>` and created in the setup method. The threads that compress selected images call `Bimp.getMinPath` and then put the original-to-compressed pair inside a `synchronized (path_map)` block. The other path, which stores `min_path` against itself before adding it to `m_selectImgs`, wraps its put the same way. Reads elsewhere, such as the delete lookup the nearby comment refers to, probably take no lock at all, so the guarantee depends on every caller following the convention. I'll create the map with `Collections.synchronizedMap(new HashMap<String, String>())`, change the field type to `Map<String, String>`, and drop the manual blocks around the two puts. The `synchronized (num)` counter logic stays as it is.

I'm choosing a synchronized wrapper over `ConcurrentHashMap` because it keeps `HashMap` semantics, null handling included, and fits the existing style. Any code that iterates the map still has to lock on the map itself, so those loops need a look. The `java.util.Map` and `Collections` imports need checking. A test should run several compression threads at once and assert that every original path maps to its compressed path afterwards.